The predicate that filters out videos not in the downloads playlists reads the downloads library through its own membership type, while the other readers of the same record use different names. All readers should use one library type so they cannot drift apart.

Today NotInPlaylistPredicate casts the event object to PlaylistMembership and returns false when PrefKeys.shuffleKey(videoId) is in either getPlaylistVideoIds or getOfflineVideoIds. Since the stream runs through filterNot, only memberships holding that key in at least one list survive. The queue provider and the sync task are switching to read the downloads library as MusicDownloadsLibraryEntity through getEpisodes and getVideos. So the playlist list maps to getEpisodes and the offline list to getVideos. I move onto that one entity rather than keeping a parallel membership type, so every reader of the record uses the same fields.

The logic stays exactly the same. It is the same shuffleKey lookup, the same "either list" condition, and the same inverted result, and the filterNot comment still holds. InPlaylistPredicate, which checks only the playlist list, and OfflinePlaylistStatusConsumer have to switch over the same way. Whatever emits these objects probably needs a look, to confirm it now emits the library entity. A test should check three cases: the key present only in episodes, the key present only in videos, and the key in neither. It should also check that the lookup uses shuffleKey(videoId) and not the bare id.